The battery level receiver is written against helper types whose names say nothing: a value holder called w_2 with methods j() and e(), a null-check helper runtime.Checks, and a ConstructorMarker parameter type. They do not match the AndroidX lifecycle and Kotlin runtime classes the rest of the app is moving to, so the code is hard to read and hard to keep building. The receiver should use the standard live-data holder and the standard Kotlin null-check and constructor-marker types, with no change in behaviour.

Today the receiver keeps the last scheduled AlarmTime in levelData, a w_2<AlarmTime>. scheduleAlarm builds an AlarmTime from the level, with hour totalMinutes / 60 + extraHours and minute (totalMinutes + nextInt) % 60, and publishes it with levelData.j(test). onReceive checks its two parameters through Checks.checkNotNullParameter, under the names "ctxt" and "intent". It reads the "level" extra, which defaults to 0, and schedules only while levelData.e() is null, so only the first broadcast sets the alarm. rescheduleAlarm does nothing until a value exists. After that it reads the stored AlarmTime, null-checks it and re-rolls from its level. The Companion and the receiver each have a constructor that takes a ConstructorMarker and forwards to the private no-argument one.

The names w_2, j, e, Checks and ConstructorMarker are unclear, and nothing in them says what they do. From how they are used, j is the setter and e is the getter of a lifecycle value holder. I will switch to MutableLiveData with setValue and getValue, and to Intrinsics and DefaultConstructorMarker from the Kotlin runtime. The other files in this change already move to Intrinsics the same way. I choose setValue over postValue on purpose. onReceive tests getValue() for null right after an earlier set. postValue defers the write, so a second broadcast arriving before dispatch could schedule a second time. setValue keeps the "first broadcast only" rule intact. onReceive runs on the main thread, so setValue is allowed there. The callers of rescheduleAlarm still need a look, because setValue throws when called off the main thread.

The singleton code around getCachedInstance and setCachedInstance only changes its null check. The two marker constructors keep their shape and only change their parameter type. I still need to look for any code that reads levelData from outside the class, such as an observer or a getter that exposes the holder type. That code would have to switch to the LiveData API in the same step. If the old runtime and holder types are going away, every remaining reference in the project must move at once, or the build breaks.

A test should check that the first broadcast stores an AlarmTime and a second broadcast leaves it untouched. It should check that a missing level extra is treated as 0. rescheduleAlarm should be a no-op before any broadcast and should keep the stored level afterwards. The minute should always fall in 0 to 59 under the modulo. Passing null for the context or the intent should still fail with the parameter names "ctxt" and "intent".